The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age. Readers have to work out that this means one day. The default should read plainly as one day, the same way across the playlist manager classes, with unchanged behaviour.

In Audio372481_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. The comment above it has to explain that this is 24 hours, and that createLoadIntent passes 0 to turn the check off. The sibling playlist managers write the same default in several ways: 86400000L, 86400000, and (long) 1000*60*60*24. So the meaning lives in comments, not in the code. The framework already has DateUtils.DAY_IN_MILLIS, which has the same value, so I'd rather import android.text.format.DateUtils and use that than add a private constant in each class. Defining our own constant would just copy something the platform already provides.

The value stays exactly one day, so no load behaviour changes. A missing extra still means a one-day limit, and the 0 passed by createLoadIntent still skips the check. The nearby comment stays accurate. The other manager classes get the same import and the same substitution. A test should pin down that an intent without the extra rejects a file older than one day and accepts a fresher one.